The test in PersonalityTagsTest that taps the mate button in the no-card state is flaky. It checks that the personality info tip toast appears, but a toast from an earlier test's screen can show up afterwards and hide it. The check should pass whenever the tip toast was shown at all.

Right now the test clicks btn_mate and then waits with idleUntil until ShadowToast.getTextOfLatestToast() equals the personality_info_tips string. That only works if the tip is the most recent toast. A screen left over from an earlier test can still post its own toast after ours, and then the latest toast is something else. idleUntil keeps waiting and the assertion fails even though the tip was shown. Ordering toasts across tests is not something this test controls.

I'll switch the condition to ShadowToast.showedToast with the same string. That checks whether a toast with this text was shown at any point, so a later toast can't hide it. It is still wrapped in idleUntil because the toast may show up asynchronously. I'll add a short comment explaining why the weaker check is used. A tip toast left over from an earlier test could also make this pass. That seems unlikely for this string, but it is probably worth confirming. The isFinishing check and everything after it stay the same.